The alarm list screen keeps the child whose alarms it is showing in a field named `child2`. The name says nothing about what the field means, and it sits beside local variables and parameters simply called `child`. That makes the child-switch logic, which compares an incoming child against the stored one, hard to follow and easy to get wrong. Please give the field a name that says it is the child currently displayed on the screen, so readers can tell it from incoming children. Behaviour must stay exactly the same.

The fragment holds one `Child` field, `child2`. It is set from the `ARG_CHILD` argument in `onCreate` and reassigned when the profile-update broadcast arrives. It feeds `refreshAlarms`, the `AlarmDetailFragment.newInstance` calls for adding and editing alarms, and the `setCommand("alarm", ...)` request in `leaveScreen`. It is also the reference point in `handleChildSwitch` and `onChildSelected`, where an incoming `child` is compared to it by id. The trouble is the name. "child2" suggests a second child or a temporary copy. In fact the field is the child this screen currently shows. In code like `child.getId() != child2.getId()` the reader has to work out which side is the displayed one and which is the new one.

I want a name that states the role, so I'm choosing `shownChild`. It pairs clearly with the `child` parameters and locals, and it reads naturally in the comparison. A name like `currentChild` would also work. But "current" is vague next to a broadcast handler whose job is to deliver the current profile. "Shown" ties the field to what is on screen. I'm not restructuring anything else, such as moving the assignment into `handleChildSwitch` or passing the old child in explicitly. The task is a readability fix, and changing control flow would risk the ordering that the switch logic depends on.

That ordering is the one subtle spot. In the `ACTION_UPDATE_CHILD_PROFILE` branch, `handleChildSwitch(child)` runs first and the field is replaced only afterwards. The existing comment says why: the method compares the new child against the old value still in the field. I keep that order and update the comment to use the new name, so it stays accurate and still warns against swapping the two statements.

No other behaviour shifts. The null checks in `onCreate` and `handleChildSwitch` stay as they are. `onChildSelected` still dereferences the field without a null check, exactly as before. The `childId` derivation from the wearable name is also unchanged. The field is private, so nothing outside this class can refer to it. I still want to search the project for `child2` to catch any reflection or string-based references and anything that lives in comments. Since no other file needs editing, the rename stays inside this fragment.

Every use has to move together. That covers the declaration, the broadcast receiver's two branches, `onCreate`, `handleChildSwitch`, `onChildSelected`, the add-alarm click path, the view setup's call to `refreshAlarms`, `leaveScreen`, and the adapter's edit click handler. Missing one would fail to compile, so the compiler gives a complete check. I'll also confirm that no local or parameter named `shownChild` already exists in any of those scopes, since shadowing would quietly change which value is read.

There is no new behaviour to test. The useful checks are regression checks on the paths that read the field. A profile-update broadcast carrying a different child with alarm support should still trigger the switch. A broadcast with the same id should not. After the broadcast, the field should hold the new child. Both the add and edit paths should pass that same child to `AlarmDetailFragment`. The alarm command in `leaveScreen` should carry its id. If tests for these paths already exist, they should pass unchanged after the rename.